The contact-list tests check that colleagues appear in several contact screens, but nothing checks the picker used when creating a room. If the device phone book is empty, that picker should still list the user's company colleagues under its company entry. Without a test, a regression there would leave users with nothing to pick when starting a room. A check for this case is wanted.

The test class already seeds colleagues through CompanyUserDao.getInstance().createOrUpdate and its user(...) helper, and it waits for asynchronous list loading with await. The room-creation screen, CreateRoomActivity, probably builds its list from the same stored company users plus a head row for the company entry. Nothing pins down what it shows when no local phone contacts exist. Since I am only adding coverage, the behaviour itself is probably already in place. The test just has to fix it so later changes to contact loading cannot quietly drop colleagues from this screen.

I will seed two colleagues, "Carol" and "Dave", in the same group with no phone-book entries. Then I build the activity with Robolectric and find the list by R.id.listview. The list loads asynchronously, so I will wait until the adapter count is 3: the head plus the two colleagues. Asserting on a count taken straight away would be flaky. I also want to check what the rows hold, not only how many there are. Position 0 is the head, so I will check that the R.id.tv_name at position 1 reads "Carol". That relies on Carol sorting before Dave. Only the test file needs to change, plus an import for CreateRoomActivity.